The view animation helper in app.util.view is written against short, opaque names for the view animator, its listener and the helper that creates it. Its callbacks are single letters, so you cannot tell which one is the end and which is the cancel without reading a comment. Its start-delay copy also reaches around the animator to the underlying view. I want it expressed through the standard AndroidX view-animation API, with properly named callbacks. It should keep the same behaviour: the end callback fires, cancellation is flagged on the player, and the start delay is copied. That way the player controls' fade code can be read and maintained.

Today AnimationBuilder gets its animator from a0.b(wrapper.view). That animator has type c0, and ViewAnimatorListener implements d0 with methods c, b and a. The class comment says b runs the end callback and a does nothing, and c is the cancel path that flags the player and posts message 2. The constructor pulls the view back out of the animator's weakly held field a, and only when that view is non-null does it attach the listener via e(view, listener). copyStartDelay does the same: it reads field a on both animators and calls the view's own animate() to get and set the delay, with a fallback of 0 when the view is gone.

These map directly onto ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. So c becomes onAnimationCancel, b becomes onAnimationEnd and a becomes onAnimationStart. The bodies stay as they are. In the constructor I check wrapper.view directly instead of dereferencing the animator's internal reference. Then I attach the listener with setListener, which is the public way to do it and avoids depending on a field layout. For the delay, ViewPropertyAnimatorCompat already exposes getStartDelay and setStartDelay. I believe they return 0 and do nothing when the referenced view has been collected, which matches the old null handling. I want to confirm that against the library version in use rather than assume it.

The edge case I care about is the view disappearing. Before, the check was on the weak reference. Now it is on the wrapper's own strong field, so a wrapper built with a view always gets its listener attached. That is the intent anyway. The cancel path still depends on builder.target being set after construction, and that ordering is unchanged. The player panel probably sets target and callback right after it builds the builder, so that path needs no change. Other places in the project likely call library classes through similarly opaque names, such as the layout manager and the RecyclerView child lookups. Those should move to the real method names together with this, or the build will not link.

A test should pin down four things. Ending an animation invokes callback.onFinished. Cancelling sets the player's cancellation flag when a target is present. A null builder or target is tolerated. After copyStartDelay, the copy's animator reports the source's start delay.